WebPageActivity is hard to read in a few places, and the wider cleanup effort across the app's activities wants the same tidy-up here. The view lookups in onCreate carry explicit casts that add noise. The email-share helper takes a parameter with an odd, typo-like name. The reflection code that pulls the player and video URI out of a full-screen HTML5 video view uses the meaningless names field2, field3 and field4. The goal is clearer, self-describing code with behaviour left exactly as it is today, so later maintainers can follow the video and share paths without having to decode them.

In onCreate the activity looks up its WebView, close ImageView, title TextView and ProgressBar through findViewById, and wraps each call in an explicit cast. On a compile SDK where findViewById is generic, the target field's type already drives inference, so those casts are redundant. That is probably the case here, since sibling code such as CustomAlertDialog already calls view.findViewById with no cast. I will drop the casts. The field declarations already fix the types, so what gets assigned does not change. If the project still compiled against an older SDK this would fail to build, so the build is the check.

initShareItent(String type, String aemail) puts the address into a mailto URI after "&to=". I will rename the parameter to email and update its one use in the same method body. Nothing outside the method can see a parameter name, so call sites stay as they are. I am leaving the method's own misspelled name alone. Renaming it would mean touching its callers, and this pass is only about local readability.

The custom-view handling loads android.webkit.HTML5VideoFullScreen$VideoSurfaceView. It reads the synthetic outer-instance field "this$0", then reads "mPlayer" and "mUri" from the superclass of that outer type. field2, field3 and field4 say nothing about what they hold, so they become outerViewField, playerField and uriField. The reflected string names must stay exactly as they are, because they are what gets looked up at runtime. The fallback also stays the same. If the class or the fields are missing on a given platform, the surrounding try will still handle it as before, since I am not touching the control flow, the casts to MediaPlayer and Uri, or the playback-position logic. I considered pulling the reflection out into a helper, but that goes past a rename and would make this pass harder to review.

Other files get the same treatment, such as parameters named b becoming isFromAddToDownload, so this fits a consistent readability pass. No behaviour changes, so there is no new test to write. A compile check plus a manual smoke test should be enough. The smoke test should open the web page screen, tap close, trigger the email share to confirm the recipient still fills in, and, where the device supports it, play an embedded HTML5 video full screen to confirm the handoff to VideoPlayer still happens.